The exchange-record presenter in the belribex activity11 package, like its sibling presenters, still extends a separate crypto helper class instead of the app's common presenter base. It also uses scheduler calls with unclear names for its background and main threads. I want it on the shared presenter base, using that base's key, encryption and signing helpers and the standard RxJava io and Android main-thread schedulers. The paged exchange-record request must keep the same parameters, signature and result handling, so the code stays consistent with the rest of the app.

Today ConversionProductHistoryPresenter extends CryptoHelper. It calls generateAesKey, encryptWithRsa and signParams to build the key header and signature for redPaperExchangeRecord. It subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). Its constructor assigns this.appComponent, but the class has no such field of its own. The existing comment says that assignment sets a field inherited from CryptoHelper. Once the class extends BasePresenter, I can't count on that field being there, so I'll declare a private AppComponent appComponent in the presenter. The constructor assignment and the later getSystemApiService() call then resolve to it. GoldDetailPresenter and the others already keep their own appComponent fields, so this matches them.

The crypto calls map to getAES, getEncrypt and getHMACSHA256, which I expect BasePresenter to provide. I still need to confirm they produce the same outputs as the old helpers, so the server accepts the same headers. I'll leave the request itself alone: pageNum, pageSize as the number 20, and the sign map of "m" GET, route and time plus all params. The key also still goes to ObserverString, which probably needs it to read the response. For threading, io() and mainThread() state the intent plainly. They should keep the network call off the UI thread and the callbacks on it.

The sibling presenters in this package need the same switch, and anything else that extends CryptoHelper needs checking before that class can go. A test should check that the signature is computed over m, r, t and both page params. It should check that the request carries the time, the encrypted key and the sign. It should also check that the result callbacks run on the main thread.